The mediator wrappers for interstitial, app-open, rewarded and banner/ad-view ads all call the same shared load, show, readiness and teardown helpers. Each wrapper passes the arguments under its own names, and the show signatures disagree on nullability. The interstitial wrapper accepts a nullable Activity, while other formats take a nullable placement. This makes the wrappers hard to compare, and they drift from the common wrapper contract. The interstitial wrapper should take the same non-null show inputs as its siblings. It should call the shared helpers and the placeholder error ad with the same argument names they use.

Right now InterstitialMediatorWrapper calls runMediatorLoad with destroyedCheck, getLoadThreadRequirement and dispatchLoad. It calls runMediatorShow with destroyedCheck, getShowThreadRequirement and dispatchShow. readMediatorReadiness gets mediatorCheck, destroyMediatorOnce gets destroyMediator, and UnloadedErrorCloudXAd gets format and cloudXAdUnitId. The sibling wrappers each use a different set of names: guard/execute in app-open, destroyedState/showBlock in rewarded, threadRequirement/performLoad in the ad view. The shared helpers can have only one set of parameter names. So these named arguments have probably drifted out of sync with the helper signatures, and I should settle on one vocabulary everywhere.

I'll use isDestroyed, requirement, and start for load or show for show. Readiness gets isReady, teardown gets clearListener and destroy, and the placeholder ad gets adFormat and adUnitId. Keeping named arguments is better than switching to positional calls. These helpers take several lambdas of similar shape, and positional calls would let a destroyed check and a readiness check be swapped without a compile error. The names I pick must be the real parameter names of the helpers and the UnloadedErrorCloudXAd constructor. I still need to open those declarations and confirm each one instead of assuming.

show also needs a non-null Activity. The app-open and rewarded wrappers are moving to Activity plus a non-null placement, so the wrapper interface most likely declares that shape. A nullable-Activity override may no longer count as the same override. Passing a non-null activity into MediatorParamsFactory.createShowParams shouldn't break anything. I still need to check the callers of the interstitial show path, because anywhere that passed a possibly-null activity now has to resolve it first. The ordering stays as it is: placement and customData are stored before runMediatorShow, since listener callbacks read them. destroy still releases the tracker selection on every call, outside the once-only guard.

Other files move with this. The native and ad-view wrapper factories pass cloudXAdUnitId and tracker. createAdViewParams takes context, adUnitId, adViewSize, serverExtras and component. Tests should pin down a few things. A show after destroy still emits an Error event, with a placeholder ad carrying INTERSTITIAL, the unit id, the placement and the mediator name. isAdReady returns false once destroyed. Repeated destroy calls destroy the mediator only once but release the selection each time.